The presenters call endpoint methods that no longer match the current API interface. The skilled-disease update and the disease list in the doctor disease presenter need to go through the presenter's API entry point under the current names, so both requests keep working and compiling.

Today DoctorDiseasePresenter gets its API through getApi(). It posts a SkilledDiseasePostBody to updateSkilledDisease and pages diseases with listDiseases(key, page, size). Other presenters, such as BranchPresenter, MedicinalPresenter and SymptomSearchPresenter, are moving to createApi() in the same pass, and the skilled-disease endpoint is being renamed updateDoctorDisease. The view model in the internet-hospital config uses that name too. So both calls here switch to createApi(), and the update uses updateDoctorDisease. listDiseases keeps its name and arguments. Keeping getApi() with a local alias would leave this presenter out of step with the others, so I'd rather follow the shared shape.

Nothing else here changes. The subscribers are untouched: onEmptyState still runs before the null check, and the requestSeq guard still drops stale list responses, so a late first response cannot overwrite the second. I should check that createApi() on BasePresenter returns the interface that declares both methods with the same signatures. A test should confirm that updating sends the key in the body and gets DoctorInfo back, and that out-of-order list responses still show only the newest.